The AppUtils helpers are named inconsistently, and request tasks reach the same behaviour through different names. Some use parseBean, some use logError, some use handleException, and a few override onResult where others override onResponse. The login-info task should follow the project-wide convention so the code base reads uniformly and keeps compiling as the old names go away.

LoginInfoTask.onResponse parses the raw response twice, once into a StateBean and once into a LoginBean, both through AppUtils.parseBean. It reads the response code from the StateBean and branches on it. Its catch block calls AppUtils.logError and then shows the "获取数据失败！" alert. The utility API is being unified across the request tasks: JSON parsing becomes parseJson, and logError and handleException both become logException. Once the old names stop existing, this class no longer compiles. So I need to update both parse calls and the catch block.

I keep this a pure rename. I leave the double parse alone, and the branching and the alert stay exactly as they are. This class already overrides onResponse, so it needs no signature change, unlike SubmitOrderTask or LoadSeatTask.

Other tasks and activities need the same renames, and I should grep for any stragglers. A test should check that a "0000" response and a malformed response still reach the same branches and show the same alert as before.